The view contract for the locate-retailer screen is named RetailerItemListener, but it is the full screen view that RetailerPresenter drives and LocateRetailerFragment implements, not a per-item listener. The misleading name confuses readers. Rename it to describe the view it is.

RetailerPresenter keeps its view as a RetailerItemListener and casts the BaseView passed to setView into that type. The interface extends BaseView and HeaderView. Its docs talk about the implementer supplying the arrow view, the list view and MapProvider, and about exposing the hosting activity. So it is a screen-level view contract. The "ItemListener" name suggests a callback for list rows, and with IndexedListener and RetailerViewListener already in play, that invites mix-ups. I'm renaming the interface to LocateRetailerView, which matches LocateRetailerFragment and the BaseView convention. I'm not splitting or reshaping it, because the contents are fine and only the name is wrong.

The rename has to reach the interface file itself, the import, the field and the cast in RetailerPresenter, and the implements clause and import in LocateRetailerFragment. Other references, such as tests, mocks or DI modules, probably exist and still need a look. The cast in setView can still throw a ClassCastException if a view that doesn't implement the contract is passed in. This is the same behaviour as before. A build that compiles is enough to pin this down.